The new-savegame screen still reads club and stadium rows through the old player-stats database, while other screens are moving that data to the stadium database. Starting a savegame should copy the same stadium data those screens read and write, so saved slots stay in step with them.

Right now saveTeamStats opens a PlayerStatsDatabase, pulls every row with getAllStats into a list of ClubSquadInfo, clears slot i + 1 in StadiumSaveHelper and writes the list there. Stadiums, TrainingFragment, EndOfSeason_Finances and EndOfSeason_Summary are all being switched to StadiumDatabase2 for the same capacity, comfort, level and training values. If this screen keeps reading the old class, the snapshot it saves probably drifts from what the game actually updates. So I swap it to StadiumDatabase2 and call getAllStadiums, which is the same call Store uses for its own stadium save.

The slot handling stays as it is: delete slot i + 1, then saveAll into it, then close. One thing to check is the element type. Store holds the result of getAllStadiums as a list of Stadium, while this screen holds it as ClubSquadInfo and hands it to saveAll. I have to confirm those types line up before I keep the variable as declared. A test should create a savegame in a slot and check that the stored stadium rows for slot i + 1 match the live StadiumDatabase2 rows, including after an upgrade.